Two view lookups in the step-indicator setup cast the result of findViewById to View, which it already returns. Static analysis and the IDE flag these as redundant casts. The lookups should read cleanly without the needless casts, and behaviour should stay the same.

In the block that wires up the three-step indicator, first_to_second and second_to_third are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing. It only adds noise and triggers redundant-cast warnings, which bury the warnings that matter. The neighbouring lookups cast to TextView, ImageView and CircularImageView. Those casts are real narrowings the code needs, so they stay as they are.

I am dropping only the two View casts, not reworking the lookups more widely. The variable types, ids and later use of these connector views do not change, so there is nothing new to test beyond the screen still inflating and showing its connectors. The same cleanup in other files probably goes along with this one. Any similar View casts elsewhere are worth a look while I am at it.